The latitude/longitude to map-grid conversion in LinearMap gives northings that drift from the correct values, and the error gets worse further from the reference latitude and central meridian. The meridional arc term and the third-order northing term both deviate from the standard Transverse Mercator series. Grid positions should match the published projection formulas so that plotted points land in the right place.

Right now the meridional arc M is built from four terms, PTW1 to PTW4. PTW2 and PTW3 follow the standard form, a sine of the latitude difference times a cosine of the latitude sum. PTW4 takes the sine of 3·(RadPHI − RadPHI0) but multiplies it by the cosine of that same difference when it should use the sum. That term is small, so M drifts only slightly, and the error grows with distance from RadPHI0. The third northing coefficient III multiplies SinRadPHI by CosRadPHI·CosRadPHI·2, which gives 2·cos². The correct factor is cos³, which is CosRadPHI times CosRadPHI2. IIIA already writes its powers in terms of CosRadPHI2, so I'm reusing that variable here. I'm fairly sure CosRadPHI2 holds the squared cosine, because IIIA's cos⁵ factor only works if it does, but I'll check where it's assigned. The p2Mulp2 factor means the III error grows fast as you move away from the central meridian.

I'm leaving the sign pattern of M and the way I is summed as they are. The fix only swaps in the right argument and replaces the 2·cos² factor with cos³. A test should convert known reference points, including one well away from both RadPHI0 and the central meridian, and check itmY against published grid values. Other places in the project that use the same series probably need a look too.